The public search methods in SearchApi (searchUsers, searchSection, searchDub, searchExpl, searchMovieClip) take a parameter named mKeyword. That "m" prefix is the convention for member fields, not method parameters. It misleads anyone reading the signature or the code completion hint into thinking it refers to object state. The same mislabelling appears in other API and application classes. The parameter should carry a plain name that says what it is, with no change at all in what the methods send to the server or return.

Each search method in this class builds a fresh RequestParams and puts the keyword under "keyword" after URL-encoding it as UTF-8 with URLEncoder. If encoding fails, it prints the stack trace and does not rethrow. It then hands the params to Api.createSimpleApi with a fixed path and GET, as the shown searchSection and searchExpl returns do. The parameter feeding all of this is called mKeyword in five signatures. Every method is static, so there is no instance field it could shadow or mirror. The prefix is just a misapplied field convention, and the fix is a rename to keyword.

I rename the parameter and its single use inside each method together. Nothing else in the bodies changes. The encoding call, the "keyword" key, the count and cursor arguments and the return expressions stay exactly as they are. I don't introduce a helper to fold the five repeated try/catch blocks into one. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural change, and this pass should stay purely cosmetic and easy to review. The same goes for the doc comment's note that a null keyword makes URLEncoder throw NullPointerException. That remains true after the rename, and adding a null guard is out of scope here.

Java callers pass arguments positionally, so renaming a parameter breaks no call site. I still apply the same treatment to the sibling classes that share the habit, so the codebase ends up consistent rather than half-converted. In SectionApi that means getSections' mCourseId and sectionPreviewStat's mSectionId. In UserApi it means addAttention and removeAttention's mDstUserId. In MEApplication it means getResourceString's mResourceId and shareCallBack's mSectionId. shareCallBack declares its parameter final, presumably for the anonymous Observer. The rename keeps the final modifier and updates the argument passed to CommonApi.shareCallBack. Any javadoc @param tags naming the old identifiers would need updating too. I'll grep for mKeyword and the other old names to be sure no comment or reflection-based use still refers to them.

There is no behaviour to pin down beyond what exists. A test for one of these methods would check that the request params carry "keyword" with the UTF-8 encoded value, for example a space becoming "+". It would also check that the path and GET method are unchanged. Such a test should pass identically before and after. A successful compile is the main signal that every use was renamed consistently.